Kind 1 of ParamsContent, set by the string constructor, still calls AnalysisComposables.sectionHeader. The composable it should call is AnalysisComposables.ExpandableSection, whose callback and content parameters are typed as the Kotlin function interfaces Function0 and Function2. Kind 1 should call that composable with matching argument types, and the class comment should name it, so the expandable section renders correctly.

The class dispatches on kind. In kind 1, the lambda casts its captured fields and passes them to AnalysisComposables.sectionHeader. It casts $onClick$inlined to w6.a_2 and $content$inlined to b1.a_2, and forwards composer, changed, and $$default$inlined. The class comment also names sectionHeader for kind 1. The composable I want is ExpandableSection. It takes a kotlin.jvm.functions.Function0 for the click callback and a Function2 for the content, so the current call and casts are wrong for it.

My fix is to swap the call target and change just those two casts. The string casts, the enabled flag, the composer, and the changed/default handling stay as they are. I'll update the class comment to match. Kind 0 still goes to SelectionComposables.selectableList and is not touched.

One risk needs a look: whatever objects the string constructor stores in $onClick$inlined and $content$inlined must actually implement Function0 and Function2. Otherwise the casts throw ClassCastException at recomposition. A test should build the kind-1 instance, invoke it with a composer, and confirm ExpandableSection receives the label, value, enabled flag, callback, unit, and content unchanged.